The bottom-sheet show listener no longer matches the selection sheet and the news details dialog it sets up. It reaches for a footer binding, a button, save and search flags, a search field, a floating button and a web view under names those screens do not expose. It also pins the news web-view container through a layout-params field that is unclear. The listener should wire against what those screens really provide. Then the selection sheet gets its pinned footer with a working accept/save button and search, and the news sheet gets its drafts button and a proper full-screen layout.

Right now, when the selection sheet is shown, the listener inflates a footer from a `MultipleSelectionBinding` in `app.ui.forms` and stores it in `doneBinding`. It labels and wires a `button` on it and checks `isSaveEnabled` and `isSearchEnabled` on the view model. It attaches listeners to `binding.searchInput`. For the news dialog it assigns `fab` and resizes `webView`. It also sets a layout-params field called `l` on `flWebviewNews`, and what that field means is unclear. None of these line up with what the two screens expose. The helpers in the same package already read `dialog.footerBinding?.root`, and `DoneClickListener` uses `selectionViewModel.isSaving` and `selectedItemsState`. So the sheet's real surface is a nullable `footerBinding`, and this listener is the odd one out.

The fix is to point each reference at the real member. The footer becomes a `DialogFooterBinding` from `selectionbinding`, stored in `footerBinding`, and its button is `acceptButton`. The flags become `isSavingActive` and `isSearchActive`, and the search field is `binding.etSearch`. On the news side, the button is stored in `floatingActionButton` and the web view is `wvNewsDialogFragment`. The container constraint uses `bottomToBottom = newsContainer.id`, which is the `ConstraintLayout.LayoutParams` field that pins the container's bottom to the news container's bottom. Because `footerBinding` and `floatingActionButton` are nullable properties, each use right after assignment needs `!!`.

I considered reading each property once into a local val to avoid repeating `!!`. I am keeping the property reads instead. `PositionFooter` reads `footerBinding` again later from the posted runnable anyway, so the property has to be set either way. The values are assigned before every `!!`, so those can't fail. The ordering is what matters and I leave it as is. The footer is inflated without attaching and then added by hand, so it sits beside the sheet in the coordinator. Positioning is posted to a later loop pass. The save label is set before the click listener is attached.

Some edge cases stay exactly as they are. For the selection sheet, `coordinator!!` still throws if the coordinator is missing. For the news dialog, a null coordinator still means the button is created and wired but never shown, as the comment says. The search visibility assignment sits inside the `isSearchActive` check. It tests the same flag again, so in practice it always ends up `View.VISIBLE`; I keep that behaviour. `TextChangedWatcher` still receives `adapter.currentList.toList()` as a snapshot, so items submitted later are not searched. The watcher only filters by name ignoring case and emits into `filteredItems`.

Other code is moving the same way. `UiActionLambda` switches to new names such as `labelBinding`, `contentView` and `clickListener`, and uses `.value` on the athletics view model. `PositionFooter`, `DoneClickListener` and `TextChangedWatcher` now live as real classes against `SelectionBottomSheetDialog`. Before I finish, I still need to check the import list. Nothing else in this file should use `MultipleSelectionBinding`. I also need to confirm that `FilterDoneBinding` and `PostAction(13, ...)` still resolve.

A test should pin down the following for the selection sheet. Showing it adds exactly one footer view as a child of the coordinator. The accept button reads the save string when `isSavingActive` is true. The search field is visible when `isSearchActive` is true, and typing narrows the list to matching names. A tap on the accept button sets `isSaving` and disables the button. For news, opening an article that should go full screen must leave the sheet, scroll view and web view at `MATCH_PARENT`, with fill-viewport on. The `flWebviewNews` container's `bottomToBottom` must equal `newsContainer.id`.